The playlist manager service still names its intent actions and extras under a placeholder `com.example.player` namespace. The rest of the app lives under `com.renvafen.ufmubash`. This mismatch makes the action and extra names look foreign to the app, and they could clash with another app that uses the same placeholder.

All of the playlist manager's action names and extra keys should sit under the app's own package namespace. Load, save, cancel, the broadcast actions and every extra key are included. The current structure should stay as it is: actions carry the `Audio469883` screen name, and extras do not.

Today the static initializer of `Audio469883_PlaylistManager` sets `PLAYLIST_ACTIONS_PREFIX` to `com.example.player.Audio469883.PlaylistManager.`. Every action is built from that prefix: `ACTION_LOAD`, `ACTION_SAVE`, `ACTION_CANCEL`, the broadcast actions such as `ACTION_BROADCAST_PLAYLIST_EXPANDED` and `ACTION_BROADCAST_ERROR`, and the rest. The extras are written out as separate literals under `com.example.player.PlaylistManager.extra.`, for example `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. The code comment says this is deliberate: extras use a prefix without the activity name. The surrounding code and the new Robolectric tests all live in `com.renvafen.ufmubash`, and the playback test builds extra keys from `com.renvafen.ufmubash.extra.`. So the placeholder namespace is the odd one out.

The fix is to change the string literals. The prefix becomes `com.renvafen.ufmubash.Audio469883.PlaylistManager.`, and each extra becomes `com.renvafen.ufmubash.PlaylistManager.extra.<NAME>`. The suffixes and the split between action and extra naming stay exactly as they are. Because every action is derived from `PLAYLIST_ACTIONS_PREFIX`, changing the prefix alone moves all of them, and `getActionPrefix()` returns the new value automatically.

I could derive the prefix from the package name at runtime. However, this is a static initializer with no `Context`, and the existing style is plain literals. Keeping literals is the smallest change and keeps the names stable no matter how the application ID is configured.

The main risk is any code that writes these strings out directly instead of using the constants. Examples would be an intent filter in the manifest, a sender in another class, or a receiver that matches on the raw text. Those would quietly stop matching: a broadcast would be sent and nobody would receive it. I still need to search the project for `com.example.player` and update any such occurrences in the same pass. This includes the other screens' playlist managers, if they follow the same pattern.

Saved playlist files are probably keyed by playlist id and file name, not by these strings. If so, existing files should still load, but that is worth confirming.

A test should check that:
- `getActionPrefix()` returns the new prefix;
- a load request sent with these constants produces a broadcast that a receiver registered on the constant action actually receives, with `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` readable;
- no action or extra still contains `com.example.player`.